Several main-thread tasks receive a reference to the object that creates them, and they never use it. DelayReportTask and GameMasterToggleTask take the adapter, and TrafficCallback takes the listener. Drop these unused references so the constructors state what the tasks really need and don't keep the adapters alive longer than necessary.

Right now VpnCallbackAdapter passes `this` into DelayReportTask from onTencentSGameDelayInfo, and into GameMasterToggleTask from switchAccel. In both constructors that first parameter is ignored. Only the counts and deviation, or the start flag, are stored. The parameter names (detectCallback, luaFuncName) are also unclear and suggest a dependency that doesn't exist. No posted task holds the adapter until it runs. VpnStateListener does the same thing, handing `this` to TrafficCallback for the 4G region QoS refresh.

I'll take the unused parameter out of each constructor signature rather than just passing null. That way the compiler points to every call site and no reader assumes a hidden coupling. Behaviour should stay the same: the isTgReportAllowed gate still drops delay reports, and the toggle still runs later on the main thread. TrafficCallback's constructor has to change too, and any other callers of these constructors still need checking. A test should confirm the tasks still carry the same values and that the toggle's start flag is preserved.